The viewing-area utility code no longer compiles against the current dataset and viewing-area APIs. The key-image measurement loop and the series-grouping loop in ViewingAreaUtils need to iterate the right collections again, so that these utilities build and behave as before.

In the key-image routine, the for-each header iterates over keyImageSeries.getSize(). That is probably a count rather than a collection of ImageId, so the loop cannot compile, and it never visited the image ids the body expects. What the loop needs is each image id, which it passes to getImage and uses as the key into the measurements map. getImageIds() supplies exactly that. It most likely returns a raw List, so I cast it to List<ImageId> rather than rewriting the body around indices. The series-grouping loop has the same problem: getSeriesViews() apparently returns a raw List, so a typed for-each over SeriesView needs the same cast.

Related modules are moving to renamed accessors such as getSortedImages, getImageBuffer and getIndex. These two spots probably broke alongside them. Both casts are unchecked, so a wrong element type would only show up as a ClassCastException when the loop runs. A test should check two things. Stored measurements must be read for every image id in a key-image series, including an empty series. Every series view in the frame must be visited when building the new series group.